Fragments obtain Kotlin class references for their nav-args and view-model lazies through a mix of helpers: ClassReflection.classOf in some places, ReflectionSupport elsewhere. I want every one of these call sites to use the standard Kotlin runtime reflection entry point. That way class lookup behaves the same everywhere and no longer depends on a separate wrapper.

In RestoreSplashFragment, the args field builds a NavArgsLazy from ClassReflection.classOf(RestoreSplashFragmentArgs.class) plus a FragmentProducer. Sibling fragments do the same for their args and view models. BarcodesFragment and HomeFragment go through ReflectionSupport variants instead. Having several helpers for one job makes the lookup path inconsistent. The sensible target is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, since other Kotlin-generated code probably already resolves KClass instances through it. Patching the wrappers would keep the duplication in place.

Here I change the import and the single call. PropertyRef stays imported because it is still used elsewhere in this file. The same swap goes into ScanFragment, RestoreFragment (both its args and its shared view model), LogoutDialogFragment, ArchiveFragment, ParcelsFragment, BarcodesFragment and HomeFragment. Whether ClassReflection still has any callers left needs a separate look. A test should confirm that the args lazy still resolves RestoreSplashFragmentArgs from the fragment's arguments.